The combo-pack item page use case no longer lines up with the shared use-case base and the item-page product builder. Their repository-setting style and a parameter name have changed, so this class fails to build. It needs to match the current APIs so the combo-pack page keeps working as before.

Today the init block installs ShpItemPageComboPackRepository through a setRepository(repository = ...) call. The zipped detail and flash-sale flows then feed generateItemPageProduct with a named argument called detail. The shared types appear to have moved to a different accessor style. The sibling store use case and the flash-sale view model now assign repository directly instead of calling setRepository. Other callers switch between property and method forms for isStarted, isDeleted and similar members. The builder's parameter is probably now called promotionDetail, so the detail name no longer resolves.

I will assign the repository property in init, the same way the store use case does. I will also pass the combo-pack detail as promotionDetail. Positional arguments would also compile, but the named form keeps the call readable next to flashSales. The flow itself stays the same: loadComboPackDetail is zipped with loadComboPackProducts, run on Dispatchers.Default, then onEach. The assignment must end up as one plain assignment to repository, because a doubled assignment is not valid Kotlin. A successful build is the first check. A test should confirm that the repository set in init is the one used, and that the combined product still carries both the promotion detail and the flash sales.